Inserting filtered rows into the `_filter` table can fail, but today callers never find out. The only sign is a line printed to the console. Callers need to learn whether the insert worked, so they can stop, retry, or report the failure instead of carrying on as if the data had been written.

Right now `insertFilterData` is void. It looks up the column names for `sId + "_filter"` in `mapFilterCols`, builds the column and value lists, and runs the insert. If a `SQLException` is thrown, it prints the unique id, the id and the message, and then returns normally. Because of that, the caller cannot tell a successful write from a failed one.

Returning a boolean is the smallest fix. The method returns false from the catch block after the existing log line and true after a normal finish. I considered rethrowing or wrapping the exception. That would force every existing caller to change its try/catch handling at once. A boolean keeps current callers compiling, since Java lets them ignore the return value, and each one can start checking it when ready. The callers still need a review to decide where the result should actually be acted on. A test should check that a normal insert returns true and that a forced `SQLException` returns false while still printing the same message.